The NFC text-record reader decodes the wrong text when the language code is longer than a few characters, such as "en-US", and it crashes on a malformed tag whose stated language length exceeds the payload. Tags should decode correctly, and bad tags should be ignored without crashing.

The status byte of an NDEF text record keeps the encoding flag in bit 7 and the language code length in its low six bits. The current mask, 0063, is octal, so it equals 51 decimal. That value clears bits 2 and 3 of the length. Lengths of 2 survive, but a length of 5 comes out as 1, which shifts the text offset into the language code. The correct mask is 0x3F. Separately, when the stated length is at least the payload length, the length argument passed to new String becomes negative. That throws an index exception, and the catch only handles UnsupportedEncodingException.

I will add an explicit bounds check and return early, rather than widening the catch. A catch would hide other failures, and the early return makes the rule clear. A length of exactly payload.length - 1 still passes and yields empty text, which is fine. An empty payload would still fail on payload[0]; I should check whether callers ever pass one. Tests should cover a five-character language code decoding correctly, an oversized length returning quietly, and the boundary case giving empty text.